The toolbar button UI sets each button's horizontal alignment with the bare number 2, and readers have to look up what that means. The call should say it aligns text to the left, matching the cleanup of magic numbers elsewhere in the docking code, with no change in behaviour.

In the install-defaults code of ToolbarButtonUI, after reading the insets and focus color from UIManager through lookupStrings, the button gets setHorizontalAlignment(2). The literal 2 is the value of SwingConstants.LEFT, so buttons already align left. The only problem is readability: a maintainer can't tell the intent without checking the Swing constants. The same cleanup is going on in nearby classes, where Font uses Font.PLAIN in place of 0 and the cursor uses Cursor.HAND_CURSOR in place of 12.

I'll use SwingConstants.LEFT, which means adding its import. AbstractButton also inherits the constant, so it could be qualified that way, but SwingConstants names where the value is defined. I chose LEFT over LEADING deliberately, because LEADING would change how buttons look in right-to-left locales. A test only needs to confirm that a button given this UI reports SwingConstants.LEFT as its horizontal alignment.